When a code is throttled but its eCPM sits just above the current top eCPM, `AdUtil.isLimit` renews its last ask time and still reports it as limited. The code's throttle window restarts, yet it is never requested. Such codes should pass and have their ask time renewed, while other throttled codes stay limited with their ask time untouched.

Right now `isLimit` computes whether the code is throttled. If it is throttled and outside the bidding range, it returns true early without touching storage. Otherwise it writes `last_ask_time:<code>` to the "waterfall" MMKV and returns that same throttled flag. So a throttled code inside the range gets its timestamp bumped but is still reported as limited. That is self-defeating: every call pushes its next chance further out. The range, per the test comment, is a non-bidding code with eCPM in (top, 1.2 * top]. Once past the early return, a code is either unthrottled or throttled within that range, and both should pass. So returning false there is the straightforward fix. I'd rather do that than add another branch. I'm updating the Javadoc to say a throttled code within the range still passes.

The existing test asserted that every code is limited. It now needs to check each code: "close" (12 against a top of 10) returns false, while "top", "far" (12.5, above 1.2 × 10) and "bid" stay true. Using the code name as the assertEquals message makes a failure point at the right code. The timestamp checks stay the same: only "close" is renewed, and "far" and "bid" keep the five-seconds-ago value. Callers that relied on the old return for in-range codes probably need a look.